Several view models notify data binding with hard-coded integer property IDs, such as notifyPropertyChanged(19) or notifyPropertyChanged(43). These numbers silently go stale whenever the generated binding ID table shifts, so the wrong property gets refreshed or none at all. Refer to bindable properties by their generated symbolic names so UI updates stay correct across rebuilds.

In SectionVM, setExpanded updates mImgResource to the collapse or expand arrow and then calls notifyPropertyChanged(19), and setSelected calls notifyPropertyChanged(43). These literals only match by coincidence with the current generated BR field ordering. Adding or renaming any @Bindable property anywhere in the module can renumber them, and the arrow icon or selection state would stop refreshing with no compile error. The fix is to import com.lordetia.core.BR and use BR.imgResource and BR.selected. The compiler then checks that the names exist and tracks their values. I could define local constants instead, but that only moves the magic numbers elsewhere.

The same pattern appears in CommentIconsVM, ResultsVM, NavItemVM, CategoriesVM and SearchVM. That includes the BasicItemBinder(31) calls, which should become BR.model, so I fix them all together. I also rename the createFromParcel parameter to parcel for clarity. A test should toggle expanded and selected on SectionVM and assert that a registered callback receives BR.imgResource and BR.selected.